Several navigation files import generated argument classes and destination types under alias names, such as BNPLScreenArgs imported as BnplScreenArgs. A reader has to map each alias back to its real class, which makes grepping and reading harder. These imports should use the real type names directly.

In MenuActivity, the BNPL menu branch builds its bundle with BnplScreenArgs(false).toBundle(). BnplScreenArgs is only a local alias for ui.bnpl.BNPLScreenArgs. The host FragmentActivity does the same thing with deeplink.AppDestination, which it calls FragmentDestination. The aliases add nothing. MenuActivity already imports AppDestination under its own name, so the same concept ends up with two names across the navigation code. That confuses anyone searching for usages of BNPLScreenArgs or AppDestination.

I will drop the `as` clauses and use the real names at every use site. The only code use of BnplScreenArgs in this file is the navigateToGraph call for R.id.bnplScreen. Behaviour does not change: the same class gets the same false argument and goes to the same nav graph. I will check the other files for leftover alias references, including KDoc such as the "frag_dest" comment. There is nothing new to test. The real check is that the code compiles and the BNPL menu navigation still opens bnpl_nav_graph.